The device-journey tests sometimes tap a navigation button and nothing happens, because the screens ignore a navigation tap that comes too soon after the previous one. The test helper's spacing between taps should match how the app measures that interval, and no test should inherit another test's last-tap time, so taps are never silently swallowed.

Right now `tap` waits, for at most a second, until more than 600 ms of wall-clock time (`System.currentTimeMillis`) have passed since `lastTap`, then taps and records wall time again. The double-tap guard in NavigationStepPresenter measures against the app's clock, which is probably `SystemClock.uptimeMillis`, and under the test runtime that clock moves independently of wall time. So a wall-clock gap says nothing about whether the guard will accept the tap. I'll read and record `SystemClock.uptimeMillis()` instead. The app clock may only advance while `waitUntil` idles, so the one-second cap is probably too tight, and its result isn't checked anyway. I'll drop the `1` and use `waitUntil`'s default timeout.

There is a second problem. The guards keep their last-tap time in static fields: `navigationDebounce` on NavigationStepPresenter, and `debounceBack` on NavigationStepFragment and NavigationStepActivity. Because each test's clock starts over, a value left by an earlier test can block taps. `resetProcessWideState` has to zero these fields. A test should pin down that a sequence of `tap` calls across consecutive tests always navigates.